When a schedule fires, only backup and snapshot policies react. A recovery plan whose rule uses the schedule queues no restores, so scheduled recovery plans never run. The backup tasks a schedule queues are also not routed the way a requested backup is: they do not go to the machine's own node. They also ignore the retry count their policy sets. A firing schedule should queue each active plan's restores, route its backups to the right node, and retry failed ones as the policy says.

ScheduledBackupService.queueBackups builds a task for each protected entity of each matching backup or snapshot policy. It queues them with plain TaskQueueOptions carrying only priority and window, so nothing ties a task to the entity's node. Recovery plans are never looked at. TaskService requeues a failed task while its retryCount is below the global retryLimit, whatever the policy's backupRetryCount says.

For routing, I want scheduled tasks to go through the same path as requested ones. TaskCreationSupport already has entityOptions(request, entity, destination), so I'll add an overload that passes an empty TaskRequest. I will not rebuild node selection inside the scheduler. For plans, I'll loop over the active RecoveryPlanPolicy instances. When any rule's schedules contain the fired one, I'll call RestoreTaskService.createTasksFromRecoveryPlan. That reuses whatever the manual trigger does. A plan that cannot run, for example one with no backup to restore, throws an ApiException. I'll log that as a warning so one bad plan does not stop the other tasks from queuing. For retries, a StoreTask with a policy should ask its strategy's canRetry. I'll unproxy the task before the instanceof check, since it may be a Hibernate proxy. Every other task keeps the retryLimit rule.

In the recovery plan controller test, I'll build a plan whose rule carries the schedule and a VM that has a stored backup. After firing the schedule, the detailed RESTORE tasks should include one for that backup, preferring the setup's node. The backup-side test should check that another node can neither see nor claim the task. It should also check that with a retry count of 2 the task requeues twice and then stays FAILED.